Every network call in the app builds a brand-new Volley request queue, so each request starts its own worker threads and cache. Cancelling by tag also does nothing, because it targets a fresh, empty queue. All screens, including login, should share one queue for the app.

In LoginActivity both requests set a `DefaultRetryPolicy` of 30000 ms with one retry and then call `Volley.newRequestQueue(this).add(strReq)`. The other screens do the same. Each call starts a new queue with its own dispatchers, and nothing ever stops those queues, so they pile up over the app's life. The worst case is in ListReservationActivity. It calls `cancelAll("listRdv")` on a queue created for that one line, so an older appointment request is never actually cancelled.

I will route every caller through a single lazily created queue exposed as `VolleyFunction.getRequestQueue(context)`. It should probably hold the application context rather than the activity, so the queue does not keep a finished activity alive. In LoginActivity I drop the `Volley` import and keep the retry policies as they are. The other activities get the same substitution, including the multipart upload in AudioRecorderActivity. A test should pin down two things. Repeated calls to `getRequestQueue` return the same instance. A tagged request added to it is really cancelled by `cancelAll` with that tag.